The splash screen code sizes its logo and retry button through SizeKt helpers with unreadable names (IlLL11iiiIlLL, I11iLlLIiIi1l). A reader cannot tell which one sets width and which sets height. Calls should read as width and height, like the sizing calls elsewhere in the app.

In SplashScreenContent, the logo modifier is built by nesting two SizeKt calls on Modifier. The inner call takes splash_logo_width, and the outer call takes a second dimension resource. The retry modifier nests the same two calls around the constrainAs modifier. So I11iLlLIiIi1l applies a width and IlLL11iiiIlLL applies a height. The other screens being renamed at the same time use the same pair, plus iILLIILii for size and PaddingKt.iLIIL1IiL1i for padding, so I am giving these helpers readable names across the project in one pass.

This is a pure rename. The argument order, the nesting and the dimension resources stay as they are, and so does the remember(retryMargin) keying of retryConstraints. I am renaming in place rather than adding wrapper helpers, so there is no second name for the same function. Every remaining call site of the old names needs to move too, or the build breaks. Nothing changes at runtime, so an existing screenshot or layout test of the splash logo and retry button should keep passing unchanged.